When a screen holds more than one Facebook native ad view, each view should load and show its own ad for its own placement. Today only one is covered. Screens that carry several native slots need every slot filled with the right content, and a test should guard this.

The existing NativeAdsTest clicks the call-to-action on the first Facebook native view. It checks that the reward counter reaches 2 and that the view goes GONE. I want to extend that scenario. I build a second NativeView from the same context with a Robolectric attribute set and add it to the first view's parent. I call show("FB", "second_fb", "reward") on it and let the host run 300 ms. Then I check its texts read "Advertiser second_fb | Native ad of placement second_fb | Open second_fb". If the loader kept a single shared Facebook ad, or keyed state per ad network instead of per view, the second view would show stale or empty content, or nothing at all.

Placing it after the first view is hidden is a useful edge case. A view that is already gone should not block a new one from loading. I need imports for ViewGroup and NativeView. Whatever part of the native-ad module makes this pass probably changes alongside, and that still needs a look.